The add-hospital screen's submit task reads the form's text fields from inside its background work, although Android views should only be touched on the main thread. It also opens a connection to the server before checking that the user is logged in and that the required name and address are filled in. A rejected submission still contacts the server, and the output writer is never closed. Submitting should read the form safely. A rejected form should show its message without any network activity, and an accepted one should send its data and release the writer cleanly.

Right now `doInBackground` in `AsyncTaskEx` calls `findViewById` and `getText()` on the name, address, vabastegi and phone `EditText`s, so it reads views from the worker thread. It then URL-encodes the values and creates the `URL`. After that it calls `openConnection`, sets `setDoOutput(true)` and builds an `OutputStreamWriter` on `conn.getOutputStream()`, all before it checks `login_pref` and the required fields. Getting the output stream already starts the request. So a user who isn't logged in, or who leaves the name blank, still causes network work that returns early and abandons an open writer. On the success path, `wr` is flushed but never closed.

I'll keep four String fields on the task: name, address, vabastegi and phone. `onPreExecute` runs on the UI thread and already shows the loading `ProgressBar`, so I'll look up the `EditText`s and copy their text into those fields there. `doInBackground` then only works with plain strings. I could post back with `runOnUiThread`, or pass the values through `execute(...)`. Filling fields in `onPreExecute` keeps the call site unchanged, and it matches the pattern I'm applying to add_food. The `edt_*` members still get assigned, in case other code in the activity relies on them. The login and required-field checks move ahead of `openConnection`, and they use the captured strings instead of re-reading the views. I'll also call `wr.close()` after `flush()`.

Encoding still happens before the checks. That's harmless, because `getText().toString()` never yields null and `data` is simply unused on the early returns. A name made only of spaces still counts as empty, since it is trimmed. A test should pin down three paths. A logged-out submission sets the login message and makes no connection. A blank name or empty address sets the required-fields message and makes no connection. A valid form writes `data`, then closes the writer before reading the response.